Values of type AppTheme (which carry the app title and the lesson id) are passed around and stored under the name "config". That name is misleading: it hides what the object really is. The ask is to name them consistently after their type across the screens, view model, activity and tests, with no change in behavior.

In ProgressHeaderLambda, the AppTheme it is built with is stored in a public field named config. Its g method then hands that field on to QuizScreensKt.ProgressHeader together with the repository, the three Lambda0 callbacks, onCategory and the updated changed flags. QuizViewModel, MainActivity, QuizHelpers.quizContainer, UpdateLambda and the test helper do the same thing: the value is typed AppTheme but named config, and QuizHelpers reads config.title from it. I want the name to match the type everywhere, so I rename the field, the constructor parameter and the use in g to appTheme. The call order and the flag handling stay as they are.

The field is public, so anything outside that reads ProgressHeaderLambda.config or QuizViewModel.config has to switch to appTheme at the same time. I still need to search the project for other readers. A plain rename is enough here, because nothing else about the object changes. The existing screen tests only need to keep compiling and passing. Nothing new needs to be pinned down, since the behavior does not change.